Our test helper `Screen` can only find and work views in an activity's window. Pay flows show dialogs, such as the pay password prompt, whose views live in their own window. Tests need to find, type into and click views inside a shown dialog the same way.

Right now `Screen` keeps an `Activity`, and `shown()` walks `activity.getWindow().getDecorView()` to collect views. A `Dialog` has its own window and decor view, so anything on a dialog is invisible to `Screen`. A pay test that reaches the password dialog cannot type the six digits. The dialog would probably be picked up through Robolectric's ShadowDialog.

I'd rather not subclass `Screen` or add a second field with branches. Instead I'll hold a `Supplier<View>` for the root and build it in each constructor: one for an `Activity`, plus a new one taking a `Dialog`. The root stays lazy, which matters because a dialog's content or window may change after the `Screen` is made. The existing activity behavior should not change. A dialog not yet shown may still have a decor view, so searches on it should probably just find nothing useful. The new pay test should pin down that typing into the dialog's password field is seen.